The AspectRatio block maps names like "FIT", "FIXED_WIDTH", "FIXED_HEIGHT", "MODE_FILL" and "MODE_ZOOM" to bare integers 0 through 4. It relies on a comment saying these match the resize-mode order of the player's frame layout. Nothing ties the numbers to the layout's own values, so a reader has to trust the comment. Any drift would silently give the wrong scaling. The mapping should say plainly which resize mode each name selects. Behaviour for users should not change, and unknown names should still fall back to FIT.

Today AspectRatio switches on the incoming string and puts 0, 1, 2, 3 or 4 into resizeMode, with 0 also used as the default. It then calls config.setResizeMode. The only thing explaining the numbers is the Javadoc, which lists them against FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM. That is the same kind of magic-number habit being cleaned up across the library: a shared-preferences mode of 0, stream 3, clip orientation 1, track type 1, and settings position 1. In the first two, a comment stands in for the named constant; the others have none.

The fix is to import the AspectRatioFrameLayout class from the bundled exoplayer2 ui package and use its RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIXED_HEIGHT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM constants. The default branch should use RESIZE_MODE_FIT as well. I could instead add local constants in this class, but that just moves the guess somewhere else. Referencing the layout's own fields means the value always matches whatever the layout expects. The Javadoc can then drop the numeric ordering and name the constants, keeping the note that unknown names give FIT.

The accepted strings stay exactly as they are. The fill and zoom cases remain "MODE_FILL" and "MODE_ZOOM", not "FILL" and "ZOOM", and matching stays case-sensitive. I should confirm the bundled AspectRatioFrameLayout really defines those five constants with the values the old numbers assumed. If it does, a test passing each name and an unknown string should see config receive the same resize mode as before.